The My page's logout path talks to the Tencent QQ and WeChat SDK classes directly. That makes it hard to verify in Robolectric tests that logout actually detaches the WeChat API and releases its hold on the Activity. Logout should clearly tear the WeChat API down, and the logout test should confirm it.

Right now MyFragment builds a Tencent instance and an IWXAPI in onActivityCreated, registers the app, and at logout calls qqHelper.logout(activity) and wxApi.detach(). The SDK objects are opaque, so the logout test can check the refresh token, the unregister_alipush call and the XLinkSDK state, but not whether WeChat was detached. I'm switching the fields to the project's QqAuthClient and WxApi types, created through SdkUtils.createWxApi. Logout then does the detach work inline on WxApiImpl. It marks it detached, unregisters the static lifecycle callbacks when the context is an Activity or Service, removes the pending foreground and background runnables, and nulls both context references.

Contexts that are neither an Activity nor a Service keep their registration, but the runnables and context are still cleared. The qqHelper.logout signature no longer takes the Activity, so its implementation probably needs a look. In MyFragmentTest's logout case I'll cast fragment.wxApi to WxApiImpl and assert detached is true, alongside the existing assertions.